ChannelDetailsActionRunnable is hard to read. Action 0 deletes the channel, yet its constant is named as if it removed a contact, and the Rx Action interface is imported under an opaque alias. Names should say what the code does, and behaviour should not change.

The runnable implements io.reactivex.functions.Action, but the import aliases it to a_2, which makes the class header unclear. In run(), the REMOVE_CONTACT branch reads viewModel.channelId and launches repository.deleteChannel in viewModelScope. The inline comment already says that action 0 deletes the channel and that any other value emits LEFT. The constant name contradicts both the comment and the code. I want to rename it to DELETE_CHANNEL and import Action under its own name, keeping the value 0 and the branch logic as they are.

The same misnaming shows up in ManageChannelContactsDialog. There, removeContact() and contactPresenter actually open the contact's screen, so they become openContact() and navigator in step. The constant is private and keeps its value, so callers passing 0 are unaffected. A test should check that action 0 still calls deleteChannel with the channel id, and that any other value still emits LEFT.